The main-screen test where a failed fare estimate is retried and the pickup is then moved to the market opens address search by calling performClick directly on the tv_address view, not through the search bar a user taps. The test should go through the real search bar while still checking the retried estimate recovers.

Right now the test fails an estimate, flips faresAvailable to true, taps txt_try, and only then calls performClick on tv_address to capture the search intent. performClick skips whatever a real tap would go through, so the test probably passes even if that entry point is covered or not the one users reach. I want to open search via AppDriver.click on the decor view with R.id.search_bar, which acts more like a real touch. I also want the click before faresAvailable is set and before the retry, so the search Activity is already started when the retry goes out.

The result is still delivered after the retry, so the scenario "retry, then move pickup before the price arrives" stays as the comment describes. The test must still require fareRequests to reach 3, txt_price to be non-empty, and failedEstimate() to be null. No other file needs to change for this.